The shovel check in the flour recipe casts the item to ItemTool before reading its tool classes, in both the matching code and the leftover-items code. The cast adds noise and makes the condition harder to read. The check should read the tool classes directly and behave exactly as it does now.

Today both the match loop and the remaining-items loop decide that a slot holds a shovel when the item is an ItemSpade, or when it is an ItemTool whose getToolClasses(stack) contains "shovel". To read the tool classes, the code casts to ItemTool. I believe getToolClasses(ItemStack) is callable on Item itself, so the cast adds nothing, though I still need to confirm that against the Item class we build against. Because && binds tighter than ||, the instanceof ItemTool guard still limits the tool-class lookup to ItemTool items. That was all the cast relied on, and it stays. I also need to reword the comment, which currently says the cast only runs on ItemTool.

I considered dropping the instanceof ItemTool guard so that any item reporting "shovel" would count. That would change which recipes match, so I am keeping the guard. Both conditions must stay identical so that matching and leftover handling agree on which slot is the shovel. A test should check three things: an ItemSpade still matches, an ItemTool reporting "shovel" still matches and has its index found for the damaged leftover, and an ItemTool without that class does not match.